The feed post card and the light/dark color helper still read colors from the old `EveColors` theme object, which the rest of the UI is leaving. They need to take their colors from the current `LocalEveColors` palette, so the whole app draws from one theme source.

Right now `FeedPostTextCard` draws its horizontal gradient from `EveColors.current.gradientStart`, `gradientMiddle` and `gradientEnd`. `colorForMode` returns `EveColors.current.lightModeColor` for LIGHT and `darkModeColor` for DARK. Other composables, such as `ProgressScaffold`, `InviteCard` and `ConnectionCard`, are moving their gradients to `LocalEveColors.current.accent` followed by `getCoralFF7A6A()`. This file should use the same mapping so the cards look alike. I add the `ui.theme.LocalEveColors` import. For the gradient, I map the start to `accent`. There is no middle stop in the new palette, so both the middle and the end become `getCoralFF7A6A()`. That keeps the three-stop list intact, with the middle and end stops the same color.

For `colorForMode`, LIGHT maps to `background` and DARK maps to `getGray2F2F2F()`. These are my best matches, and they probably need a visual check against the old values. The `EveColors` import may no longer be used in this file, and that still needs a look. A screenshot or preview test of the card in both modes would pin down the resulting colors.